The transport bill search screen still calls the fragment manager and transaction through short, unclear method names: q(), l(), q(...) and h(). Its keyboard helper also goes through KeyboardUtils.hideSoftInput. Sibling search screens are being moved to the standard support-library calls and a single keyboard-hiding call. This screen should match them, so it builds against the same APIs and reads clearly.

In showSearchFragment the activity gets its fragment manager through q() and opens a transaction with l(). It then swaps in a DriverListFragment with q(container, fragment) and finishes with h(). The bundle carries "mark" set to "0", the deliver_id and the trimmed keyword. These calls probably correspond to getSupportFragmentManager, beginTransaction, replace and commit. The sibling GoodsFreightOrderSearchActivity is moving to exactly those names, so I'll use the standard names here too. Replace keeps the current behaviour: every search drops the old list fragment and shows a new one with the keyword read at that moment. The bundle contents stay as they are.

The search button's background thread calls KeyboardUtils.hideSoftInput before posting message what=0 with the delay. Other screens are converging on KeyboardUtils.hideKeyboard, so this call moves to that name and everything else in the thread stays put. I still need to check that hideKeyboard exists with a (context, view) signature, and that no other callers of the old names remain. A test should confirm that a search shows the driver list with the trimmed keyword, that whitespace-only input passes an empty string, and that the keyboard closes first.